Callers of our text composables pass the text colour under several different argument names: colors, textColor and fontColor. The style and modifier arguments also vary between style/fontStyle and modifier/customModifier. Please settle on one spelling for each argument so call sites read consistently and nobody has to guess which name a given widget takes.

In the dream university main screen, the subtitle and the smart calculator banner hint both set their secondary grey through an argument named colors, next to fontStyle and textAlign. Elsewhere the same colour is passed as textColor or fontColor, the style as style or fontStyle, and the modifier as modifier or customModifier. There is no single spelling for these arguments, which is why every call site drifts. I'm standardising on color, fontStyle and modifier. These are the names that read closest to ordinary Compose text APIs, and fontStyle and modifier are already the majority form. That means the text widget signatures (FontText, UULATextView and whatever the subtitle composable here is) probably need their parameters renamed. Every caller across the app then has to follow, including the bottom navigation text, the report-problem counter and the duck challenge tiles.

This file only needs the two colors arguments renamed to color. The value stays Colors.TextBasicSecondary, and textAlign and the test tags are untouched. I'll rely on compilation to catch any call site I miss. Existing tests on screen_subtitle and smart_calculator_banner_hint should keep passing unchanged, since the rendered colour is the same.